The Robolectric tests each pull their JSON fixtures and view helpers (read, text, row, count) from whichever helper class sits near them: MatJson here, TMatJson or MatOwnJson elsewhere. Every one of these has its own read that quietly picks a fixture folder. Because of that, a test cannot tell at the call site which fixture set a response comes from, and similar helpers get copied into every package. I want a single shared source of fixtures and view helpers for all these tests. Each fixture read should name its folder explicitly, so that tests read clearly and new test packages don't need their own copies.

Right now DevicePurchaseTest statically imports read, row, text and count from com.mobile.cloudcubic.home.MatJson, along with confirm, allText and lastAlert. It calls read with just a fixture name such as "order_code", "flow", "saved" or "device_order", and the folder comes from MatJson. Other tests do the same against TMatJson.read and MatOwnJson.read. So the name "saved" resolves to a different file depending on which helper a test imported. The new contract form tests would otherwise need yet another copy. The cause is that fixture lookup is bound to per-package helper classes rather than shared.

I'm moving read, text, row and count into one class, com.mobile.cloudcubic.TestData. There read takes the fixture folder as its first argument, so this test reads from "mat", while the others use "t_mat", "t_matown" or "t_design". I considered leaving thin read wrappers in each helper class, but that keeps the hidden folder choice, which is exactly what I want to get rid of. confirm, allText, lastAlert, tap and the Screens type stay in MatJson for now because they're about interacting with the UI, not data. The DEVICE constant now comes from MaterialJson instead of MatOwnJson in the device tests. This file uses its own DEVICE, which probably needs a look to confirm it's unaffected.

The edge case is making sure each test still gets the same JSON it got before. The folder I pass must match the one the old helper used, because several folders have a fixture called "saved". EditPurchaseOrderTest, DeviceGenerateTest and DeviceFormsTest need the same import and call updates, and the old per-package read methods can go away once nothing calls them. The existing assertions are the check: if the same tests still pass against the same fixtures, the move kept behaviour the same.